Reporting a friend from the explore screen converts the network response into a success or error result by hand, with its own fallback error code. It should go through the shared call-handling path, so report failures are handled like other network calls.

Right now `run()` in `ExploreStatusCoroutine` wraps the report in `CoroutineRunner.execute`. Inside, it invokes `ReportFriendLambda`, takes the first emission of the flow, and maps it by hand. `ResultWrapper.Success` becomes `Success(true)`. `ResultWrapper.Failure` becomes `ErrorResult(ErrorMessage(...))`, falling back to code 100 and an empty message when the error is null. That mapping is local and ad hoc. The only thing the caller uses is whether the result is `Success`, which then posts `true` to `indexLiveData`. I want `CoroutineRunner.safeCall` to take over, since it probably already does this flow-to-`Result` conversion for similar calls. I still need to check how it maps failures and null errors, because the hard-coded 100 default goes away.

`safeCall` takes a suspend function returning the flow. So `ReportFriendLambda` has to implement `suspend () -> Flow<ResultWrapper<Unit?, MainError?>>`, with `invoke` marked override. Then I can pass the instance directly instead of wrapping it in a lambda. The result type changes to `Result<Unit?>`, which is fine because the success branch only checks the type. The `as UserRepository` cast stays as it is. A test should confirm that a successful report posts to `indexLiveData` and that a failure response yields an error result.